Reading and writing the saved folder grants ("wa_tree_uri" and "wb_tree_uri") goes through a helper on the drag-and-drop callback class. That makes the status-loading task and both photo fragments depend on an unrelated drag module just to reach default shared preferences. These places should read and write the app's default preferences directly, with the same keys and the same behaviour as today.

Today LoadStatusesTask, PhotosFragment and StatusPhotosFragment all call DragCallback.getDefaultPreferences(activity) to get the stored tree URI. In mode 0 the task reads "wa_tree_uri" and in mode 1 it reads "wb_tree_uri". The fragments write the same keys after the folder picker returns, and they start the task on view creation when the value is non-empty. The only reason these classes import drag.DragCallback is that helper, which ties folder access to drag code. I'm swapping each call for android.preference.PreferenceManager.getDefaultSharedPreferences with the same argument. I'm not adding a new wrapper, because the platform call already says exactly what it does.

The key point is that reads and writes must still hit the same preference file. Otherwise a grant saved earlier would look empty, and the picker would be shown again. I still need to check that DragCallback.getDefaultPreferences really returns the default shared preferences and not some named file. If it does, keys and values carry over unchanged. I'll also search for other callers, then decide whether the helper or the DragCallback import can go. A test should store a URI under each key through one fragment and check that the matching LoadStatusesTask mode reads it back. It should also check that empty values still skip loading on view creation.